The binding table model's method names are being made consistent, and its row accessor `getRowObject` no longer fits the new naming. The reorder action still calls it, so it needs to follow the rename. Otherwise the project stops building, and moving binding groups or bindings to the top or bottom breaks.

The reorder action reads a row's form object from `owner.tableModel` in two places. One is while moving rows toward the target edge, where a `FormBindingGroup` goes through `ComponentPaster.moveBindingGroup`. The other is while rebuilding the selection, where it counts group rows. Both call `getRowObject`. The model's listener-facing methods are turning into verb-first names like `insertGroup` and `updateBinding`, and the row accessor becomes `getObject`. So these two call sites have to change with it or the class will not compile.

This is a pure rename. The iteration order, the `instanceof FormBindingGroup` checks and the selection bookkeeping stay exactly as they are. The tooltip renderer uses `getItem` on its own table model, which is probably a different model type. I should check that I am not mixing up the two accessors. A test should confirm that moving mixed group and binding rows still moves them in the same order and keeps the same rows selected as before.